The ad loaders still depend on the old `config.AdConfig` model. That model keeps each network's interstitial id in its own field, such as `unitId`, `smaatoId` or `ironSourceId`, and it names the ad type through `name`. The ad configuration is moving to a unified `adsmodel.AdConfig`, which has one `interstitialId` and an `adsType`. The Smaato interstitial loader has to work with the new model and get its unit id and show-type from it. Its constructor also needs to take the interstitial manager's standard load callback rather than a splash-specific type, so it fits the same loading flow as the other networks.

Right now `SmaatoInterstitialLoader` imports `config.AdConfig`. Once init succeeds, `onResult` requests the ad with `adConfig.unitId`, except in debug builds, where it uses the fixed id "130626426". When the ad loads, it hands `adConfig.name` to `InterstitialManager.showInterstitial`. The constructor's first parameter is typed `SmaatoLoadCallback`, but the field it fills is `InterstitialManager.LoadCallback callback`. `SmaatoLoadCallback` is the splash loader's init listener and belongs to a different flow, so that typing is probably a mismatch left behind in this class.

The sibling loaders are moving to `adsmodel.AdConfig` together: Vungle, the shared `AdLoader` and the splash `SmaatoLoadCallback`. In that model every network reads `interstitialId` and the show path takes `adsType`. I am changing the import, the id lookup, the show-type argument and the constructor parameter, and nothing else. The debug fallback stays the same. The `failureReported` guard also stays, so the callback still fires at most once across `onAdError` and `onAdFailedToLoad`, and `showAd` still waits for `onDismissed`.

I am changing the constructor parameter to `InterstitialManager.LoadCallback` instead of adding an adapter, because that is already the field's type and the new `FanLoader` takes the same kind of callback. The call sites that build this loader still need a look: they must now pass a `LoadCallback`, and anything that passed a `SmaatoLoadCallback` will no longer compile. Anything else in the project that still reads `unitId` or `name` needs the same look. A test should confirm that in non-debug mode the request uses `interstitialId`. It should also confirm that `showInterstitial` receives `adsType`, and that a load failure reaches the supplied `LoadCallback` only once.